In the coupon combo selection screen, the callback passed to the combo selector uses a safe call on onResultCallBack, which is now non-nullable. The safe call is redundant, draws compiler warnings and hides the intent. The callback should be invoked directly, and it must still receive the selection result.

In this method, after the guard that returns early, comboSelectHandler.showComboSelectNew3 is called with the group's name, combos, quantity, prices and image path. Its result lambda forwards c and d through onResultCallBack?.onResult. Since onResultCallBack is apparently being made non-nullable, probably through a declaration change elsewhere in this class or in BaseCouponSelectFragment, the "?." no longer does anything except produce a warning. I only drop the safe call and leave the arguments and dismissLoading alone.

The question I still need to check is whether the property can actually be uninitialised when the lambda fires. If it is lateinit, calling it directly would throw instead of silently doing nothing. I also need to find other usages of onResultCallBack in the project that still use "?." and clean them up the same way. A test should confirm that choosing a combo in this dialog delivers both values to the callback.